The Excel undo/sync commands refer to the workbook through a type named `ax`, which tells a reader nothing. The workbook type should go by a descriptive name (`HSSFWorkbook`) throughout the command classes so the code is readable and easier to maintain.

In ProtectSheetCommand, `_workbook` is typed as `ax`, and so is the workbook parameter of the `readState(ExcelViewer, ax, RandomAccessFile)` override. Both come from an import of `org.apache.poi.hssf.usermodel.ax`. The name is unclear, even though the object is plainly the workbook. The same pattern shows up across the command package: the `SyncCommand` interface declares `readState` with `ax`, and RemoveNameCommand, ProtectWorkbookCommand, FormatCellsCommand, the range-protection commands and others all hold or receive an `ax`. I'm renaming the type itself to `HSSFWorkbook` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

This is a pure rename with no change in behaviour. The import, the field and the override signature all have to change together. Since `readState` is declared in `SyncCommand`, every implementer must move in the same step or the `@Override` annotations stop compiling. That includes the remaining files that aren't in this set, which still need a look. Other references to `ax`, such as callers and the class's own usages, also have to be checked. A full build is the real test. Beyond that, a serialize and `readState` round trip for ProtectSheetCommand should restore the same state as before.